The type for choosing which window of app traffic to show, today versus the current connection, is called TrafficFilter. That name suggests packet filtering rather than a time period. It should be renamed to describe a period. Every place that reads, sets or defaults the selection should keep behaving exactly as it does now.

In StateSetter, case 24 of the dispatch casts the incoming object to TrafficFilter. It null-checks it through k9.j_2.f with the label "it", stores it in the backing state and returns u8.z_2.a. The TodayFilterAction default elsewhere picks TrafficFilter.TODAY only when $hasTodayDomains is false and AppTrafficMonitor.stats is empty, and CONNECTION otherwise. The values really name a period of traffic, so the type is misleading next to code that actually filters VPN traffic. I am renaming the type to AppTrafficPeriod in app.vpn rather than adding an alias, so only one name exists.

This is a pure rename. The cast and the import change names, while the enum constants TODAY and CONNECTION keep their names and meaning. The local variable can stay as "filter". The selector UI, the stats screens and any saved preference keyed on the enum still need a look. A persisted constant name would survive the rename, but a stored class name would not. A test should check that the default still resolves as before and that setting a period through the setter updates the state.